After a ride has been measured with the ride tracker, linking its start again does not time the next car. The result stays frozen on the first run. Re-linking the start should clear the measured stats so the next car over the start line is timed again.

Right now armStart resolves the anchor to its computational root, stores the anchor as the reference in referenceByRoot, and calls clearTiming(root) to drop any timing in progress. It leaves the ride's entry in byRoot alone. Once a ride has measured stats there, it probably counts as finished, so the next car over the start line is never picked up. In effect the measurement is frozen. The simplest fix is for re-arming to also remove byRoot's entry for that root, next to clearTiming, and then mark the data dirty. That matches what a player means by re-linking, which is "measure this again". I'd rather do it here than add a separate reset action, because every anchor of one ride resolves to the same root, so arming from any anchor resets the right ride.

I'll update the doc comment so it says the measured stats are reset too. The test should measure one run, re-link the start with the tracker, place another car, let it pass, and then assert that timingCartOf for that root returns the new car's UUID. It can also drop the leftover debug print.